Checking out from the shop does not work end to end yet. The buy-now screen and the order-from-cart screen need to behave like the rest of the app. Buy-now must re-price when the receiver's city or the item count changes, and it must refuse counts above stock. The cart order must show each shop's shipping fee for the chosen region, mark regions that are not served, and pass notes to sellers intact. Cash on delivery must end on a finish screen that can follow the seller or go home. A user with no address must be able to add one and continue.

The order tests today only cover paying for an order that already exists. The pay-list screen finishes with result code 60235 and the stub server marks the order state 1. Nothing exercises placing an order, from either buy-now or the cart. I am writing the two order views, a buy-now view and a cart view, together with the quantity dialog that sits behind buy-now. These tests pin down what those views must do against the stub server's OrderRoutes and AddressRoutes.

Both views get the receiver back from the address screen through an activity result carrying a "ReceiverInfo" extra. Launching the real address screen would pull in more than these tests are about. So a small helper will tap the receiver row, wait for the started intent, and hand back a ReceiverAddressInfo through Robolectric's receiveResult. I build that info from the stub server's own "demo" address list rather than inventing values. That way the city id matches what the server prices against, and the re-pricing is real. The result code varies: 10002 for picking an existing address, 10003 for the first address just added. The views must accept both.

For buy-now, the test checks these totals against the stub prices. The starting total is ¥69.00. After switching to the second address it becomes ¥64.00, and after choosing a count of 3 it becomes ¥180.00, with the count label showing "3". A count of 11 must raise the toast "超出库存数量". I drive the picker by calling its value-change listener through the shadow, because scrolling a NumberPicker in Robolectric is impractical. The dialog's OK button then commits the count. On submit, the pay screen's "TIDs" must be the placed order's id, and the order line for product 101 must have quantity 3, so the count really reaches the server.

For the cart, the total starts at "合计：¥331.00". With the second address it drops to ¥321.00, and one shop's row shows "不支持配送 该地区暂不配送" because that region is not served. Returning to the first address must restore ¥331.00. This matters because fees have to be recomputed per receiver, not accumulated. The note "周末送货 & 谢谢" is a deliberate edge case. The ampersand will corrupt the request unless the note is URL-encoded when the notes are folded into the submit parameters. The test expects it back verbatim as the order's comment. It also pins the TIDs order, with the second order's id before the first. It pins result code 10009 and an emptied cart.

Cash on delivery skips payment. Checking the box and submitting opens a finish screen, marks the order state 1, and the finish screen sets result code 1. Its follow button must send a WsFollow request with toUID=2, and its home button must start main. I wait on the recorded server requests rather than on UI, since the follow gives no visible confirmation the test can rely on.

The last case starts with an empty address list. Submitting must show the dialog "请填写收货地址！". After an address exists and comes back with 10003, the fees load and the order goes through to the pay screen. That covers the guard on a missing receiver id and the path to recover from it. Beyond the views themselves, the layouts need the ids these tests name, and the stub routes probably need the fee, stock and follow handling that yields these numbers. That still needs a look.